In the followed-news list adapter, the ViewHolder fields are misnamed. The field called createTimeTextView actually shows the news content, and numberTextView shows the formatted news time, not a count. A comment is the only warning against this, and that makes the binding code easy to misread or break. The holder fields should be named for what they display, so the view lookup and the data binding read correctly without a comment, and on-screen behaviour stays exactly the same.

Today the ViewHolder has createTimeTextView and numberTextView. In getView, createTimeTextView is bound to R.id.news_list_item_content and filled with item.newsContent. numberTextView is bound to R.id.disclosure_list_item_time and filled with item.newsTime, with a comment explaining that it holds a date and not a count. So each name points at something other than what the view shows. I could keep the names and add more comments, or change the layout ids. But the ids already describe the content and the time correctly, so the only thing that is wrong is the Java field names. I'll rename the fields to contentTextView and timeTextView, matching the layout ids and the entity fields they show. That makes the clarifying comment redundant, so I'll drop it.

This is a pure rename. The same views are found by the same ids and get the same values, and the thumb, title, arrow, pos and item fields stay untouched. The holder is a protected static nested class, so I should probably check whether any subclass or other code in the package refers to the old field names. I'm told no other file changes, which suggests nothing else uses them, but a project-wide search is cheap. A test isn't really needed beyond confirming that the list still shows the title, the content and the time in the right views after inflation and after recycling through getTag.